The null checks across the app's UI and dialog code go through a project-local Preconditions helper instead of the standard Kotlin runtime checks. Every fragment, callback and dialog launcher depends on that in-house class, even though the Kotlin runtime is already on the classpath and provides the same checks. Because of this, our null-check behaviour and stack traces differ from what Kotlin tooling and developers expect. We want these checks to use kotlin.jvm.internal.Intrinsics, keeping the same arguments and messages, so the code relies on one standard mechanism and this redundant dependency can later go away.

Today PageListFragment guards its values with Preconditions.checkNotNullExpressionValue and Preconditions.checkNotNullParameter. That covers the result of registerForActivityResult in the constructor, the decoded event strings in getComposition, requireContext(), the title bar view and the view model pulled from ViewModelProvider. SettingsResultCallback, CallbackAdapter, DefaultDialogLauncher and CalendarFragment use the same helper, and CalendarFragment also calls checkParameterIsNotNull with the literal "clazz" and "binder" messages. All of these point at Environment2.Support.Checks.Preconditions rather than the Kotlin runtime.

The Kotlin runtime is already a real dependency. CallbackAdapter imports kotlin.jvm.functions.Function1, and CalendarFragment imports kotlin.jvm.internal.Ref.ObjectRef. So depending on kotlin.jvm.internal.Intrinsics adds no new library. It just stops routing the same checks through a separate in-house class. The method names we call (checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull) match Intrinsics one to one. That means every call site keeps its argument order and its message argument, which is still produced by StringDecoder.decode or TextDecoder.Base64Decoder.decode, or is an empty string or literal. I leave those message expressions exactly as they are.

PageListFragment already uses Objects.requireNonNull on the EventHub instance, so one alternative is to switch everything to that. I don't want to. It would drop the message parameter at most sites or force a different overload, and it could change which exception type comes out. The least disruptive route is to swap only the owner class and leave each call intact. The other imports from Environment2.Support.Checks, such as Lambda and InitParams, are unrelated and stay. Only the Preconditions import gets replaced in each file.

The edge case I care about is exception behaviour when a value really is null. Intrinsics throws its own exception types, probably NullPointerException subclasses for the expression-value and parameter checks in the runtime version we ship. I need to compare that with what Preconditions throws today, because any code catching a specific type, such as IllegalArgumentException, would behave differently after the swap. I also need to confirm that the bundled Kotlin version still exposes checkParameterIsNotNull, since CalendarFragment relies on it. Messages should come through unchanged because we pass the same strings, though Intrinsics may format or prefix them differently in the final exception text.

This has to be done consistently across every file that imports Preconditions, not just PageListFragment. That covers SettingsResultCallback, CallbackAdapter, DefaultDialogLauncher, CalendarFragment, and whatever other callers a project-wide search turns up. Once nothing references it, Preconditions can probably be deleted, but that depends on a full search for remaining users, so I'll check before removing it. I also want the build to confirm that no file keeps both imports or ends up missing one.

For tests, I want to pin down the non-null paths first. The PageListFragment constructor should still assign settingsLauncher, and getComposition should still launch both EventDispatchJob coroutines and branch on isAppOpAllowed. The SettingsResultCallback flow should still call collectSpeed when isAppOpAllowed passes, and the DefaultDialogLauncher flows should still open their fragments with the callback assigned. A focused test should also pass null into at least one parameter check and one expression-value check and assert on the exception type thrown. That records the behaviour we now depend on from Intrinsics, so a later runtime upgrade can't silently change it.